Uploads through `CSClient.upload` always send a `serviceName` query parameter, even when the caller has none to give. A null or empty service name should leave the parameter off the upload request entirely, so the server can apply its own handling.

Right now `upload` builds its URI with `appendQueryParameter("serviceName", serviceName)` chained unconditionally with `path` and `scope`. When `serviceName` is null or empty, an empty or unwanted `serviceName` still goes into the query string. That probably either breaks the request or overrides whatever default the server would use. The same method already handles the optional `fileName` by checking for null and length before appending `name`. I'll follow that pattern: remove `serviceName` from the chain and append it only when it is non-null and non-empty. This keeps the method signature, so callers can simply pass null.

The parameter order in the URL changes, but query parameters shouldn't depend on order. Other upload or download helpers in this class may append `serviceName` the same way, so they still need a look. A test should check that a null or empty `serviceName` produces no `serviceName` key, that a real value still appears, and that `path` and `scope` are always present.